FavouritesFilterUseCase and the data-source interfaces around it declare their streams with opaque type names (q_2, b_2, and a_2 for the subject). The intent of the code is hard to read and maintain. These streams should be typed with the RxJava names Observable, Completable and BehaviorSubject so that signatures say what they return.

Right now observeFavouritesFilter returns q_2<FavouritesFilter> and builds it through q_2.n. That call combines favouritesUseCase.getFavourites() with getFilterablesUseCase.getAppConfig().K() into a FavouritesFilter. The behaviour is fine. The problem is naming: q_2 says nothing, and the same type shows up across FavouriteSource, TopicSource, SettingsSource, NotificationStateSource and the repositories. I'm replacing the import with io.reactivex.Observable and changing the return type and the factory receiver to match, so it reads Observable.n.

I'm keeping the operator names n and K as they are. Renaming them is a separate step, and guessing their meaning could change behaviour, so they probably still need a look later. Every interface and implementation that shares these types has to move in the same pass. Otherwise overrides such as FavouritesRepository.getFavourites will stop matching their interfaces. Nothing should change at runtime. The build compiling, and the existing tests for the favourites filter still emitting the combined FavouritesFilter, are what should confirm that.